Controls such as option buttons have no way to show the descriptions kept in the property store as tooltips. Each dialog would have to look up the text and set the tooltip by hand. It should be possible to attach a stored description to a control as its tooltip. When no description exists for the key, the control's existing tooltip should stay as it is.

PropertyStore already reads stored strings with getString and writes typed values with methods like putBoolean, but nothing connects a stored value to a widget. Dialogs that want descriptive tooltips, for example on a group of option buttons, probably end up fetching the string and calling setToolTipText themselves. They also have to handle the case where no description is stored. I want one method, taking an SWT Control and a key, that does this, so the null check lives in one place.

The key point is that a missing description must not clear a tooltip the caller set earlier. So I only call setToolTipText when getString returns non-null. An empty string would still be applied. This brings an org.eclipse.swt.widgets.Control import into the store. A test should confirm that a stored key sets the tooltip and that a missing key leaves an earlier tooltip unchanged. The dialogs that should use the method still need a look.